CopyTemplatesProductAction has redundant casts: the results of resolveString are cast to String, and a char is cast to int before being passed to lastIndexOf. These casts add noise and probably trigger "unnecessary cast" compiler or IDE warnings. The code should drop them so it reads cleanly, with behaviour left exactly as it is.

In install and in the uninstall cleanup path, the code calls resolveString on "$P(absoluteInstallLocation)" and casts the result to String. That method probably already declares a String return type, which would make the cast a no-op. I still need to confirm that declaration before removing the cast, since without it the code would not compile. In the folder-creation logic, path.lastIndexOf((int)'/') casts a char to int, but passing '/' directly widens to int on its own and calls the same String.lastIndexOf(int) overload. So the result is identical, including -1 when there is no slash.

I will change only the casts. The backslash normalization, the target path appended to the install location, and the recursive CreateSubSubDir call stay as they are. No behavioural test applies, because nothing observable changes. Compiling cleanly with the unnecessary-cast warnings gone is enough to confirm the result, and any existing install and uninstall checks should still pass.